The drawing-rules tests can only load a single page body. That page gets wrapped in a fixed document. Because of this, nothing checks rules that live at document level, outside the page. Two behaviours are untested. Encoded colours declared at document level should keep their leading zeros, such as #0088ff, and an undeclared index should fall back to the default grey. Note markup should turn a line-break tag into the balloon's line-break character and apply bold only to the marked text. Both matter because they affect what users see, and nothing guards them against regressions.

Today the test helper `load` takes a page fragment. It builds the whole XML string itself by wrapping the fragment in `<D><PAGE ` … `</PAGE></D>`, then gives it to a fresh `XMLDataPro` through `processFile`. That suits every existing page-level test. It cannot express content that sits beside the page, such as an `EncodedColors` block. I want a colour test to cover that case. A colour declared as "#0088ff" should come back from `getEncodedColorByIdx(1)` exactly as written, with its leading zero. Index 2 is not declared, so it should give "#7d7d7d".

I could add a second, similar helper, or give `load` an optional parameter. The simpler way is to move the body of `load` into a `loadDocument` that takes a full XML string. `load` then only wraps the page fragment and delegates. This keeps every existing caller unchanged and leaves a single place that builds and initialises the data object.

The note test can still use `load`. It needs an object with a rect and a `NOTE` that contains plain text, a `<B>` run and a `<BR/>`. I find the object with `XMLUtilAct.findSym` and take its note balloon. The flattened text should be "plain bold", then `XMLBllnItem.m_cBR`, then "next". The style checks should mask with `g_BOLD` rather than compare whole styles, so that other style bits cannot break them. Position 1 falls inside "plain" and should not be bold. Position 7 falls inside "bold" and should be bold. This checks both the text and where bold begins and ends.